The theme library has renamed its classes, and the progress dialog class AppProgressDialog no longer exists under that name. As a result, the video list fragment no longer compiles against the library. It needs to be updated to use the library's current loading dialog so the project builds again. The loading indicator must keep its existing behaviour, including letting the user dismiss it by tapping outside.

DistinctVideoListFragment imports com.ixrovel.themelibrary.ui.AppProgressDialog and keeps a progressDialog field of that type. It builds the dialog with the activity, makes it cancelable and cancelable on touch outside, and shows it. Per the existing comment, onVideoListLoaded dismisses it. The library now provides LoadingDialog in the same package, and the other fragments that use the dialog are switching to it at the same time. The problem here is simply a stale type reference.

The smallest fix is to change the import, the field type and the constructor call, and leave the rest alone. I am relying on LoadingDialog taking an activity in its constructor and still offering setCanceledOnTouchOutside, setCancelable, show, and whatever the dismiss path calls. It is probably a Dialog subclass, but I should confirm that. No behaviour should change. Building the module is the main check, and a quick manual run should confirm that the dialog appears while videos load, disappears once they are loaded, and can still be closed early by tapping outside.